The project needs to build with a Java language level that does not support lambdas or method references, but the settings screens still use them for click handlers. Every such handler should be written so it compiles at that level, with unchanged behaviour: for example, "Done" on the hide-apps selection screen still closes the screen.

Right now SettingsHideAppSelectActivity wires the `hide_app_select_done` button with a lambda that calls `finish()`. That is Java 8 syntax. Other activities, the popup window helper and `MainActivity` use lambdas and method references in the same way, so the build probably fails wherever the source level is below 8. I could raise the source level or turn on desugaring instead. But the goal is code that compiles without these features, so I am rewriting each handler as an explicit anonymous `View.OnClickListener`. That needs an `android.view.View` import here.

This case is simple. `finish()` inside the anonymous class still resolves to the activity, because `OnClickListener` has no such method, and no local variables are captured. Elsewhere I have to be careful. A bare `this` used as a Context must become `Outer.this`, and captured parameters such as `screen` must be declared `final`. Method references in `MainActivity` need their listener interfaces written out. A test should confirm the project compiles at the older language level and that tapping Done still closes the screen.